BonusManager switches on the bonus mode through a lookup array in BonusSwitchMap, but it still uses that array's old name after the array was renamed. The two switches need to follow the rename so sorting and ad limits keep working per mode.

BonusManager picks its behaviour from the current bonus mode in two places. One is the sort applied to the bonus list, where case 1 sorts with a new F_2(1) and other modes keep HashMap iteration order. The other is the ad counting block, where case 1 compares adsCount against maxAdsPerDay. Both index BonusSwitchMap.modeOrdinals with AnalyticsManager.getInstance().bonusMode.ordinal(). In this change the array becomes $SwitchMap$base$BonusMode, an unclear name, so both lookups have to point at it or the class stops building.

I could switch on the enum directly and drop the lookup array. That would mean rewriting the case labels, though, and it could quietly change which mode goes to which branch. Keeping the same array under its new name leaves every case number and branch body as it is. Anything else that still uses modeOrdinals needs a look. A test should check, for each BonusMode, which sort is applied and which ad-limit branch runs, so that the numbering of the cases is pinned.